The watchlist adapter refers to RecyclerView, Coil and Kotlin string helpers through short, unclear names such as RecyclerView.f, RecyclerView.b0, d(), o(), p(), coil.f, h.a and l.h0. These are not the public names of those libraries. The adapter is therefore hard to read, and it probably does not build against the published libraries. The sibling adapters have the same problem. I want the adapter to use the libraries' documented public API so that it compiles, reads clearly and can be maintained. Cards should look and behave exactly as they do today.

WatchlistAdapter extends RecyclerView.f. Its view holder extends RecyclerView.b0. It overrides d() for the item count, o() for binding and p() for creating holders. Binding reads the root view through a field called b_3. It checks for a blank thumbnail URL with l.h0 from an import of kotlin.text.l. It loads the image by getting a coil.f from coil.a.a(context), filling an h.a builder by assigning to a field c_3, adding a coil.transform.b with four 10.0f radii, and passing the built result to imageLoader.a(). None of these names tell a reader what happens, and they are not what RecyclerView, Coil or the Kotlin standard library publish.

I am changing names only and keeping the logic as it is. The adapter will extend RecyclerView.Adapter, and the holder will extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Binding reads holder.itemView. The blank check becomes kotlin.text.StringsKt.isBlank, which is how Java code reaches Kotlin's isBlank. The image load becomes coil.Coil.imageLoader(context) plus a coil.request.ImageRequest.Builder. I call data(url) on the builder instead of writing a field, add a RoundedCornersTransformation through transformations(), and call enqueue(build()). Enqueue keeps the load asynchronous, the same fire-and-forget shape the old call had. The @Override annotations stay, and I drop their trailing comments that named the old parent class.

I will write the Coil and Kotlin types fully qualified at their single use sites and remove the two old imports. SearchAdapter imports coil.ImageLoader and coil.request.ImageRequest instead, and either way works. For a file that uses each type once, fully qualified names keep the import block small and make the library owning each call clear. I am leaving the com.google.android.play.core.appupdate.d.a(requestBuilder, imageView, loader_h, loader_h) call alone. It is unclear what that helper is or why it lives under that package. It probably sets the placeholder and error drawables and the target, but it needs its own look before I rename or replace it.

For edge cases, the conditions stay the same. getItemCount still returns items.size() when it is above 0 and 0 otherwise. That is the same value, and items must still be non-null. getThumburl() is still dereferenced without a check. The early return still fires when hasThumbnail is false or the URL is blank. The premium badge is still set from getIspremium() == 1, and the play and delete listeners are still attached through DashboardClickListener. onCreateViewHolder still inflates watchlist_item without attaching it to the parent. The layout must still contain every view that VideoEpisodeItemBinding expects.

The same renames apply to WatchLaterAdapter, which has the same card logic for WatchLaterData. They also apply to SearchAdapter, where the b.k view lookups become ViewBindings.findChildViewById, and to TransactionHistoryAdapter. Anything else that calls d(), o() or p() on these adapters, or reads b_3, will need the new names. I should search for such callers, along with DashboardClickListener's use of the holder.

A test should confirm that getItemCount equals the list size. It should check that binding an item with a non-blank thumbnail URL sets the thumbnail layout params and enqueues a request whose data is that URL, with a rounded-corner transformation of 10.0f on each corner. It should check that a blank URL leaves the thumbnail untouched and sets no listeners, and that ivPremium is visible only when ispremium is 1. A plain compile against the public RecyclerView, Coil and Kotlin artifacts is the main check here.